The continuation behind the build tab no longer fits the launcher's main view model. It reads state properties and calls `loadComponent` in forms that no longer match. The build section should again load for the opened profile, using the current tab and build kind, and a suspended load should still resume correctly.

In state 0 the continuation rethrows a failed result. It returns Unit when the UI state has no current build. It then reads the build tab and the build options before any suspension, so a later tab change cannot alter this run. On the OPTIONS tab it cancels any pending load. Otherwise it sets label to 1 and calls `vm.loadComponent(Section.BUILD, LogExportAction(...), this)`, passing the continuation by hand. The surrounding code now uses `MainViewModel`, and `LogExportAction` takes a `BuildTab` and reads `state.profiles`. So the state accessors become `findOpenedProfile()` and `buildKind`.

`loadComponent` probably no longer accepts an explicit continuation argument. Rather than rewriting the whole state machine as a plain suspend function, I wrap the call in a suspend lambda. I invoke it with `this` as its completion, so a resume still lands in state 1. Setting the label before the call and checking for coroutine_suspended both stay as they are.

A test should check four things. With no opened profile, nothing is cancelled or loaded. The OPTIONS tab cancels the load. Any other tab passes the captured tab and kind to `LogExportAction`. A suspended load resumes at state 1 without running the load again.